ToastManager still reaches into the old module-bridge entry points: ModuleBridge.manager's activity tracker for the foreground activity, and ModuleBridgeRegistry2's resource mapper for string ids. The rest of the UI module is moving to ModuleBridgeManager.INSTANCE, so ToastManager should do the same. Toasts should keep picking the current live activity and resolving message strings exactly as they do today.

Today showToast asks ModuleBridge.manager.getActivityTracker() for the current activity. It uses that activity in place of the caller's context only when it is non-null and neither finishing nor destroyed. The message-id path looks up a string id through ModuleBridgeRegistry2.instance.resourceMapper, cast to ResourceMapper, inside a try that swallows any failure. An empty result then suppresses the toast. Sibling classes like UpgradeDialogManager and CommonVDialog now go through ModuleBridgeManager.INSTANCE, using getExitCallback().getTopActivity() and resourceProvider. Keeping ToastManager on the old holders would leave two sources of truth, so I'm switching both call sites to ModuleBridgeManager.INSTANCE and updating the imports to match.

The finishing/destroyed guard stays as it is. getTopActivity may return null, or a dying activity, and the guard already falls back to the caller's context in those cases. The string lookup keeps its catch-all, so a null resourceProvider or an unknown id still yields empty text and no toast rather than a crash. I'm pulling in ModuleBridgeRegistry3 in the imports to align with the other files, though this file may not use it directly. I should check that nothing else still depends on the old ModuleBridgeRegistry2 wiring here. Tests should cover four cases: the top activity being used when alive, fallback to the passed context when the activity is finishing or destroyed, the message-id lookup resolving through resourceProvider, and no toast when that lookup throws.